In MyWageRateAdapter, the RecyclerView override methods all take an integer parameter named `i`. It is unclear from reading the code what that integer means, and it means different things in different methods. In getItemViewType and onBindViewHolder it is a list position. In onCreateViewHolder it is a view type. This makes the adapter harder to read and review, and it makes it easy to mix up positions and view types when someone edits it later. The parameters should have descriptive names, and behavior must stay exactly the same.

In three overrides the adapter uses a bare `i` for the integer argument. In getItemViewType, `i` indexes into dataList to decide between 0 for HEAD rows and 1 for everything else. In onBindViewHolder, `i` fetches the WageRateBean to bind. It is also compared with getItemCount() - 1 so the divider can be hidden on the last row. In onCreateViewHolder, `i` is not a position at all. It is the value that getItemViewType returned, and the code checks it against 0 to choose between HeadViewHolder and ItemViewHolder. So one name covers two unrelated concepts. Someone skimming the `i == 0` check next to `i == lastPosition` could easily assume both are positions.

The fix is a pure rename. The two position-based methods get `position`, matching the RecyclerView convention. onCreateViewHolder gets `viewType`. I considered also replacing the literal 0 and 1 view types with named constants, since the code hints at that. I'm leaving that for now so this stays a zero-risk rename with no behavioral surface. Every use inside each method body has to be renamed consistently, including the dataList.get calls, the HeadViewHolder early return, and the divider comparison. No other code in this file appears to refer to these parameters. Renaming a parameter doesn't change the override signature, so callers and subclasses are unaffected. The class methods are final anyway.

Nothing about edge cases changes. The divider still hides only when the position equals getItemCount() - 1. The view-type branch still treats 0 as head and any other value as an item row. Existing behavior tests would be enough to cover this. A useful one binds a list with a HEAD entry and several items, then checks that the head holder is created for type 0 and that only the final row's divider is GONE.